The dialog fragments in com.app.yipinlife.ui.dialog, including TransferTishiDialog, still bind their views through the in-house DialogViewBinder in app.ui.dialog2. Activities such as VerificationActivity already use ButterKnife. The dialogs should use ButterKnife too, so the project relies on a single view-binding mechanism.

In initView, TransferTishiDialog calls DialogViewBinder.bind(v) and then looks up tvNiCheng, tvTrueName, tvJinE and the other views by hand with findViewById. PinTuanTishiDialog, TiYanQuanTishiDialog and BuyTiYanQuanDialog do the same. Elsewhere the code already imports butterknife.BindView and OnClick, so the project is probably moving to ButterKnife and DialogViewBinder is the odd one out. I'll replace the import and the call with ButterKnife.bind(v) in each dialog. I'll keep the findViewById assignments, because the fields have no @BindView annotations yet and removing the lookups would leave them null.

Related work: VerificationActivity uses @BindView but never calls ButterKnife.bind, so I'll add ButterKnife.bind(this) after initLayout. Any remaining DialogViewBinder callers still need a look before that class can go. Note that the single-argument bind(v) on a View binds the view to itself, not to the fragment. A test should open each dialog and check that its fields are non-null and its click handlers still fire.